There are two main screens, the current one and an older one. Each has its own private copy of the tab-switching logic. That logic adds a tab's fragment the first time it is shown, then only shows or hides it, and updates which tab view looks selected. The two copies already differ in their comments, and a fix to one could miss the other. One shared routine should drive tab switching on both screens, and neither screen's behaviour should change.

Today each MainActivity has its own showTab. It starts a FragmentTransaction on the support FragmentManager and loops over tabViews. For each index it looks up the fragment tagged TAG_TAB plus i. For the chosen index it adds a newly created fragment to main_container, or shows the existing one. Any other fragment that exists gets hidden. It calls setSelected on every tab view and ends with commitNow. The loop is the same in both screens. What differs is the bookkeeping afterwards: both set currentIndex, and the newer screen also calls toggleCustomerIcon with whether the home tab is active.

I plan to move the loop into a public static switchTab in the entry MainActivity, since that class already owns TAG_TAB and the container id. The older screen can then drop its own TAG_TAB and its FragmentManager and FragmentTransaction imports. A base-class method would be another option, but the two activities extend different bases (MvpActivity and BaseActivity), so a static helper is simpler. Fragment creation differs per screen, so I'll pass it in as an IntFunction<Fragment> and let each caller hand over this::createTab. The currentIndex update and the customer-icon toggle stay in each showTab, because they are per-activity state.

One thing to watch: the older screen now depends on the constant "main_tab_" in the other class. Its tags are the same as before, so fragments it restores keep matching. IntFunction comes from java.util.function, and I still need to check that the project's minSdk or desugaring supports it. A test should switch tabs on both screens and confirm that a fragment is added once, is then only shown or hidden, that the selected state follows the index, and that the customer icon appears only on tab 0.